The consent form details screen still declares the old dynamic-helper listener interface. The dynamic form builders and barcode scan field now take and call back through the crate action listener. The screen must implement that interface to keep building and receiving dynamic form callbacks.

Today ConsentFormDetailsActivity extends InjectableConsentFormDetailsActivity and implements View.OnClickListener and DynamicHelperClickListener. The dynamic form code now expects CrateActionListener instead. DynamicFormViewBuilder's field and constructors take it, and NewCustomBarcodeScanView calls onBarcodeEnter, onScanBarcodeClick and onScanListRendered on it. Any place where this activity passes itself as the helper listener would therefore no longer type-check. The smallest fix is to change the import and the implements clause to CrateActionListener. An adapter that wraps the activity would only add indirection.

Next I need to check that the activity's existing overrides match CrateActionListener's signatures. If the new interface declares methods the activity lacks, I must add them. Methods that existed only on the old interface lose their override target, so those need a look too. A test should confirm that the consent form still renders its dynamic fields and that barcode scan callbacks reach the activity.